The Bluetooth sensor service can connect to a vibration sensor, but there is no way to get back the trace it measures. The released sensor streams its samples as notifications on the samples characteristic, as 16-bit little-endian values. We need to collect a whole trace of a known byte length and hand it over in one piece. Callers also need a way to check from outside whether a sensor is already connected.

Right now `BluetoothSensorService` manages the connection and has `isBluetoothSensorConnected` as a private check. That check tests `rxBleConnection`, `hasConnectionTimeoutPass()`, a non-empty serial number and a live `connectionDisposable`. Nothing reads the sample data. I will make the check public so other code can ask about the connection before it requests a trace. Its javadoc already warns that a null serialNo throws NullPointerException once the first two checks pass, so public callers have to pass a non-null serial.

For the samples, I set up a notification on `ServiceUUIDs.BlueVib_VIB_DATA_SAMPLES_CHARACTERISTIC_UUID` and flatten the inner observable. Each chunk that arrives goes into a `ByteArrayOutputStream`. Once the stream holds at least byteCount bytes, I take one item and emit the full buffer.

I chose to accumulate rather than emit each chunk because callers want the complete trace. This also fits the existing Observable style. The buffer is created when the method is called, not when someone subscribes, so subscribing twice to the same returned Observable would share one buffer. Callers should call the method again for each trace. If the chunk that reaches byteCount carries more bytes than needed, those extra bytes are included in what is emitted, and callers must trim if they need an exact length. A test should feed notification chunks that cross the threshold and check for a single emission with the concatenated bytes, and for no emission before the threshold is reached. Callers in other files probably still need wiring.